The dialogs that parts, arcs and texts open pass a bare 0 as the SWT style argument when they are built on a new Shell. The literal hides the intent. Every such call site should state plainly that no special style is requested, so the code is easier to read and more consistent.

In AInformacional, crearDialogo builds a DialogoDeConcepto on a fresh Shell, casts nodo to Nodo, and passes 0 as the style. The same literal appears across the diagram classes: AComportamiento, Agrupacion, Texto, Union, and the arc classes Enlace, EnlaceDePuerto, RelacionEstructural, Influencia and Especializacion. In each of them the 0 means "no style bits", but a reader has to know SWT to see that. I'll use SWT.NONE, which is SWT's named constant for that value. The only new dependency is an import of org.eclipse.swt.SWT in each file.

I won't drop the style parameter or add a convenience constructor to the dialog classes. That would touch the dialogs' signatures, and the aim here is readability at the call sites. I'm assuming SWT.NONE is 0, as it is in SWT. If so, nothing changes at runtime: the cast, the new Shell per call and the dialog behaviour stay the same. A compile plus opening one concept dialog and one arc dialog is probably enough to confirm that.